GPS location updates can go missing while tracking runs. This happens when the thread that registers the GPS listener is tied up in the tracking loop, so fixes never get delivered. Location changes should reach the listener reliably whatever thread starts the manager, because tracking depends on fresh positions.

LocationStatusManager calls requestLocationUpdates on LocationManager.GPS_PROVIDER with TIME_BETWEEN_UPDATES, DISTANCE_CHANGE_BETWEEN_UPDATES and the listener only. That overload sends callbacks to the looper of the calling thread. If the caller is the thread that runs the tracking loop, its looper never gets a turn while the loop is busy. The GPS changes then queue up or are never delivered, and the listener sees nothing. One option is to make every caller register from a looper thread that stays idle, but that pushes a hidden requirement onto whoever starts the manager.

Instead I pass Looper.getMainLooper() explicitly to the overload that takes a looper. Delivery then no longer depends on the caller's thread. The listener's handlers will now run on the main thread, so whatever they touch probably needs a check for cross-thread access from the tracking loop. Registration failures are still caught as RuntimeException and rethrown as ExtraException. A Robolectric test should register from a busy or non-looper thread, push a GPS location, idle the main looper, and assert that the listener received it.